The list adapters in the attachment download and attachment chooser screens declare their view-holder classes as ViewHodler and DownloadViewHodler. Some of them also name the local holder variable hodler. These are misspellings of "holder". They make the code harder to search and read, and new adapters tend to copy them. Every such class and variable across these activities should be spelled correctly. List behaviour, layouts and recycling must stay exactly as they are now.

In this activity, two adapters build their rows with the usual holder pattern. getView inflates either moa_netdisk_rootfolder_adapter or moa_download_adapter. It fills an inner holder class with the findViewById results, stores the holder with setTag, and reads it back with getTag when convertView is recycled. The inner classes are named ViewHodler and DownloadViewHodler, and the adapter code uses those names for the local type, the constructor call and the cast. Sibling activities do the same: the download list, the choose-attach manager and the choose-attach list. Some of them also name the variable hodler. Nothing is wrong at runtime. The problem is only the spelling, which makes these classes hard to find when someone searches for "Holder".

The fix is a plain rename to ViewHolder and DownloadViewHolder, plus holder for any misspelled variables. Each class is nested inside its adapter and the names are reused independently per file, so renaming them one file at a time causes no clash. DownloadViewHodler in this file is declared public, though, so before I rename it I should search the project for any outside reference to it. A search for the old spelling everywhere is worthwhile anyway, since other files probably carry the same typo. Layout files and resource IDs such as R.id.iv or moa_download_adapter_status_icon do not use these names, so they stay as they are.

The thing to get right is that every declaration, instantiation and getTag cast changes together. A stale cast would fail to compile rather than misbehave, so a clean build is the main check. No new unit test is needed. A quick manual scroll through each list, confirming that recycled rows still bind their icon, title and status button, covers the behaviour.